The recommendation adapter's two callbacks, the item-selection callback that takes a Boolean and the DTH callback that takes a position, are typed with a result type called `KotlinUnit`. Callers, mostly Kotlin lambdas, expect the standard `kotlin.Unit` result, so the adapter cannot be built or handed those lambdas cleanly. The adapter should accept ordinary Kotlin `(Boolean) -> Unit` and `(Int) -> Unit` callbacks and keep its current click behaviour. This matters because the recommendations screen depends on these callbacks for selection counts and the DTH pincode prompt.

Right now the adapter stores two callbacks, `onItemSelection` as `Function1<Boolean, KotlinUnit>` and `onDthItemSelected` as `Function1<Integer, KotlinUnit>`. The constructor takes them as `Function1<? super Boolean, KotlinUnit>` and `Function1<? super Integer, KotlinUnit>`, null-checks them with `Intrinsics.checkNotNullParameter`, and casts them down to the stored field types. The click handlers copy a field into a local `show` and call `invoke`. The not-interested click passes `Boolean.TRUE`. The decrement and increment paths change `selectedCount`, call `notifyItemChanged`, and pass `Boolean.FALSE`. The DTH path, when the service type matches `ServiceType.DTH` and the pin code is null, leaves the count alone and passes only the adapter position.

The problem is the result type. What `KotlinUnit` resolves to is unclear. A Kotlin lambda of type `(Boolean) -> Unit` compiles to `Function1<Boolean, kotlin.Unit>`, so a constructor that expects any other second type argument won't accept it. Callers either fail to compile or need casts. The fix is to use the real `kotlin.Unit` everywhere the callback types appear: the two fields, the constructor parameters, the casts inside the constructor, and the local `show` variables in the click handlers. If any one of these is missed, the field and local types stop matching.

The neighbouring `SubTaskAdapter2` has the same problem and solves it by importing `kotlin.Unit` and writing plain `Unit`. I could do the same here. I'd rather spell out `kotlin.Unit` in full in this file, though. This adapter already pulls in several Kotlin helpers (`Intrinsics`, `StringsKt`), and an unqualified `Unit` could clash with a same-named type that an import or this package provides. I haven't checked that, and still need to. The full name avoids the question entirely, and it adds nothing at runtime because the generic types are erased. The observer classes being changed alongside this move the other way, from fully qualified names to the short `Function1` and `Unit`. That works there because Kotlin maps those names implicitly. Java has no such implicit mapping.

Behaviour should not change. The `? super` wildcards stay on the parameters, so a caller can still pass a callback typed on a supertype. The unchecked cast to the narrower field type is still harmless because `invoke` only receives a Boolean or an Integer, the latter coming from the boxed `getAdapterPosition()` value. The return value of `invoke` is thrown away, so whatever the lambda returns doesn't matter. The DTH branch still skips both the count update and the rebind.

Other files probably need a look too. Any Java caller that declared its own `Function1<..., KotlinUnit>` to pass into this constructor has to switch to `kotlin.Unit`. Once every reference is gone, whatever `KotlinUnit` was may be unused and could be removed, but I'd search the project before deleting it.

A test should build the adapter from real Kotlin lambdas with no casts. It should then check three things. The not-interested click delivers `true`. The plus and minus clicks adjust `selectedCount` by one and deliver `false`. A DTH item with a null pin code delivers its position to the DTH callback, while the selection callback stays untouched and the count is unchanged.